Several bean classes, RechargeValue among them, each carry the same copied helper that reads a JSON array under a key into a list. That duplication is dead weight and makes the classes harder to keep in line. The beans should keep only single-item parsing. Their class comments should describe accurately what fromJson reads.

Right now RechargeValue has a static listFromJson(JSONObject, String). It takes the array under the key with optJSONArray. It returns an empty list when the object or the array is null. Otherwise it calls fromJson on each optJSONObject element. That is a null element for any non-object entry, and fromJson's handling of null still needs a look. ShowProp, GiftTpls, ShowResInfo, VIPDetial, UserPageInfo, RankListInfos and GiftInfo carry the identical body. I am dropping the helper from all of them rather than moving it into a shared generic utility. If list parsing is still needed, it belongs in one place. It should not be copied per bean.

Once the helper is gone, RechargeValue no longer needs the ArrayList, List and JSONArray imports. The other classes lose whichever imports they no longer use. The class comment now says that fromJson reads the JSON keys named like the fields. fromJson and the text-based reader stay as they are. Before this compiles, every caller of X.listFromJson has to be found and rewritten, probably to iterate the array directly. A test should confirm that fromJson still fills money and product_id, and that any rewritten caller still returns an empty list for a missing key.